Several of our Android test classes, such as MeOrdersTest, LaterOrdersTest and ChatTest, each carry their own copy of the helpers that read a TextView's text and wait for it to show a value. Callers also keep passing getWindow().getDecorView() by hand. I'd like one shared version that all tests use, so the duplication and noise go away.

MeOrdersTest, LaterOrdersTest and ChatTest each define a text(View, int) that finds a TextView and returns its text as a string. Each also defines a waitForText(Activity, int, String) that polls through waitFor until that text matches. The copies differ only in visibility (package, private), and almost every call site reaches through screen.getWindow().getDecorView() to get a View.

I'll move both helpers into AppTestCase as protected static. I'll add a text(Activity, int) overload that takes the decor view, so that call sites can pass the activity directly. The View overload stays, because rows from list views still need it. waitForText goes on top of the Activity overload. Then the local copies come out, along with the TextView imports that no longer have a user, and the callers switch to the shorter form. Other test files may hold more copies and still need a look. Their private or package versions would not compile under the inherited protected helpers, since they narrow the access, and they would be leftover duplicates. Behaviour stays the same: the same lookup and cast, and the same waitFor polling. Running the existing suites is enough to check it.